The multidimensional SOAP-encoded array type is hard to read. The index arrays in its write and read loops are named with the misspelling "indeces". The write path passes null through a redundant cast. In readObject, arrayType and dimensions are set to null and then assigned again straight away. Similar leftovers appear across the schema types: names like value2, temp, obj, var and hash, and an unused Throwable in the throwable type's reader. I want these cleaned up so the code reads clearly. Serialized output and read behaviour must stay exactly the same.

The multidimensional array writer walks n flat positions. For each one it decomposes the counter into a per-dimension index array in row-major order, with the last index varying fastest. It then descends through the nested Java arrays, and when a sub-array is null it writes a null item and continues the labelled outer loop. That array is called "indeces", in the writer and in the matching loop in readObject. The null write uses an explicit (Object) cast. readObject also declares arrayType as null, declares dimensions as null, then assigns arrayType from the element's "arrayType" attribute and sets dimensions to null again. None of this is wrong, but each piece makes a reader stop and check whether it matters.

The fix is renaming plus removing dead steps, with no logic change. I rename "indeces" to "indices" everywhere it appears in both loops. I initialise arrayType directly from the attribute and drop the reassignments. I drop the cast on null, provided writeObject(item, null, getComponentType()) still resolves to the same overload. This needs a check: if another three-argument overload takes a reference type in the middle position, plain null could become ambiguous or bind differently. I avoid going further, such as pulling the row-major index computation into a shared helper. The writer and reader loop from the same end in slightly different styles, and unifying them is a behavioural refactor I don't want mixed into a naming cleanup.

Other files need the same treatment. The SOAP 1.2 subclass duplicates the read loop with "indeces" and a redundant (int) cast on dimensions[j]; whether that cast can go depends on dimensions' declared type, which I expect is int[] since the parent indexes with it as ints. The three map types rename value2 to itemValue. ThrowableType gets descriptive element names, throwableCause instead of temp, field and throwable instead of var and obj, and loses the unused new Throwable() in readObject. TreeSetType renames hash to set.

Tests should pin down that output is byte-for-byte unchanged. A {2,3} array round-trips with every element in its original position. A null sub-array still writes one null item per position beneath it, keeping the item count at n. An instance arrayType attribute still overrides the declared dimensions on read. Existing map, Throwable and TreeSet round-trip tests should pass untouched.